In bidding mode, two load failures in this native ad adapter never reach the bidding listener: a missing appid or unitid, and a render failure. Both are reported only to the ordinary load listener, so a bid can hang with no result. Every load failure should reach whichever listener the current mode expects.

Right now, when serverExtras lacks "appid" or "unitid", loadCustomNetworkAd calls mLoadListener.onAdLoadError directly with an empty code. The onRenderFail callback does the same, and its comment notes that it skips callLoadError even in bidding mode. Since callLoadError is where failures go to mBiddingListener when isBidding is set, a bidding request that hits either path probably gets no answer from this adapter. The fix is to send both failures through callLoadError, which already picks the right listener. I'd rather not add more isBidding checks inside the render callback.

For the missing-key case I keep the direct mLoadListener call when not bidding. That preserves the empty-string code there. In bidding mode it goes through callLoadError with code 0. For render failures the numeric code now goes to callLoadError. I should check what string code that produces for mLoadListener, to confirm non-bidding callers see the same value as before. Tests should cover both paths, with isBidding on and off, and check which listener fires.